Opening a chat from a message push notification has no test coverage. We want it pinned down that such a chat asks the server for the conversation via request 32 for that user, and that pressing back returns the last message id, its sender and a read flag, without sending anything.

The existing tests open MessageDetailsActivity from the inbox. The path where the activity starts from a mailbox push, with user_id and is_from_mailbox_push as extras, is not exercised. That path probably loads the thread differently, and the inbox screen relies on the result intent to update its row. I add one test in ChatTest. It logs in, starts the activity with those two extras for sara, and settles the host. Then it checks that server.lastRequest for "32" carries sara's id. After pressBack it reads the result intent through shadowOf.

The assertions cover three things. lastMsgId equals hello, lastMessageSender equals sara.id, and last_msg_read is true. The read flag defaults to false, so the check fails if the flag is never set. The test is named so that it also says no send happens on this path. It does not assert that yet, so I probably want to check the fake server for a send request as well. No production change is planned, but the test must pass against the current code.